The RPD gun's shooting code is cluttered with casts that do nothing: `(int) (1)` in every ammo stack constructor, `(double) 0.28` for the bullet damage, a `(SoundEvent)` cast on the sound lookup, and a `(float)` wrapper around the pitch expression. Other gun items are getting the same tidy-up, and the RPD should match them. The RPD code should read cleanly, with no change in behaviour. Ammo matching, ammo use, bullet damage of 0.28, and shot sound volume and pitch must all stay exactly as they are.

The RPD's shoot path scans the main inventory for the first slot whose item and metadata match a fresh `ItemSmgbullet` stack. It then fires an arrow with base damage 0.28 and plays the `tskgm:rpk_shot` sound with a randomised pitch. Last, it uses ammo: by durability when the bullet item is damageable, or by removing one item through `func_174925_a` when it is not. Along the way, literal values are wrapped in casts to the type they already have. `(int) (1)` appears in four `new ItemStack(ItemSmgbullet.block, ...)` calls, and `(double) 0.28` is already a double literal. None of these casts change the value or the method chosen. They only make the code harder to read and make the RPD differ from the other guns, which are being cleaned up in the same way.

Two casts need more care than plain literal casts. The first is `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a(...)`. It is only redundant if that registry lookup already returns `SoundEvent`. Since the sibling guns drop the same cast, it probably does, and the compiler will reject the build if not. The second is the `(float)` around the pitch expression. `nextFloat() * (float) 0.5 + 1` is float, so `1 / (...)` is float. The whole sum stays float only if `power` is not a double. The pitch comments in the other guns imply fractional halves of `power`, so it is probably a float. Again, the compiler will confirm it, because `func_184148_a` takes a float pitch and would not accept a double.

I am deliberately leaving some casts alone that look similar but are not the same kind. `(EntityPlayer) null` can matter for choosing the right overload. The `(double) x, (double) y, (double) z` casts widen the truncated int coordinates. `(float) 1` for the volume is harmless. I am also leaving `(float) 0.5` inside the pitch expression as it is. Taking those out would widen the scope without a clear gain. The goal here is only the casts that wrap a value already of the target type. I am also not changing the repeated creation of throwaway `ItemStack`s just to read an item and metadata. Factoring that out would be a structural change, not a cast cleanup.

For edge cases, the only risk is a silent change of type. A literal `1` stays an int, so `ItemStack(Item, int)` is still chosen. `0.28` stays a double for `func_70239_b`. The pitch value is computed with the same arithmetic and in the same order, so it comes out the same. Ammo use and the durability of the gun itself are not affected.

For testing, a compile is the main check. Beyond that, I would pin down behaviour. Firing with SMG bullets in the inventory should use bullets the same way as before. Arrow damage should still be 0.28. Sound pitch should stay inside the same range for a given `power`. A bullet with the wrong metadata should still not count as ammo.